The painting and hint code in the Applier class is hard to read because its local variables and parameters have short names that tell you nothing: eh, gh, rh, udsh, pred, bs, fh. A reader has to trace each cast or getter to learn whether a variable holds an edge, a node, the hierarchy or an id. The javadoc @param tags repeat these names. I want every such name to say what it holds, with the javadoc kept in step, so the locking and depth-counting logic can be reviewed. Behaviour must not change at all.

The paint loops in this class walk a mixed iterator of elements. For each element they check whether it is a Branch or a GraphObject, cast it, fetch its realizer, test it against the clip, and then either paint it plainly or open and close groups by depth. In the variants that have a sync key, each element's work happens inside synchronized (lockFor(...)). The cast results are called eh and gh. getBranchGroup takes an eh. getLeafDepth takes an rh and climbs through a udsh and a pred. The hint loop keeps its realizer in bs, hintOf keeps the feature id in fh, and both lockFor overloads take an rh. None of these names says what the value is. The edge overload of lockFor even names its Branch parameter rh, the same name the node overload uses.

The need is readability only. The logic is easy to get subtly wrong. getLeafDepth counts one step per parent that is null or has the same owner, compared by reference. The grouped paint path changes groups only when the depth changes. Reviewing that logic is harder than it should be when every variable has to be decoded first. I will rename by role. A Branch becomes edge and a GraphObject becomes node. The Sequence returned by getUndoEngine becomes hierarchy, because getLeafDepth only uses it for getParent. pred becomes parent, bs becomes realizer to match the paint loops, and fh becomes id. The @param tags get the same names.

I considered going further. I could pull the duplicated edge/node blocks into helpers, or fold the locked and unlocked loops together, since the code plainly repeats itself. I am not doing that here. A pure rename can be checked line by line. Restructuring the locked paths could move where the lock is taken, and the comment says the lock is taken per element, not across the loop, and covers both the bounds test and the painting. That should stay obviously intact. I am also keeping the name realizer inside each branch. The edge and node blocks each declare their own final local in a separate if scope, so using the same name in both does not clash.

There are a few edge cases. In getLeafDepth the parameter is not final and is reassigned in the loop, so renaming rh to node means node = parent walks up the tree exactly as before. The loop condition, the null check and the owner comparison keep their meaning. The lockFor overloads are protected, so subclasses may override them. Renaming a parameter does not affect overriding or calls in Java, and parameter names are not part of the signature. The same holds for getBranchGroup and getLeafDepth. Nothing outside this file needs to change. The iterator variable e and the local hint in hintOf stay as they are. Renaming fh to id does not collide with anything in that method's scope.

I have to make sure every use is renamed together. That means both synchronized calls in each locked loop, the getBranchGroup and getLeafDepth calls, the comparison against hint.getKey(), and the applyHint call in the hint loop. A missed occurrence would fail to compile, so the compiler catches most slips. I also need to keep the edge/node distinction right, so no Branch ends up called node.

No new tests are strictly needed, since there is no behaviour change. Existing tests worth running or adding should pin down the following. getLeafDepth returns zero when getUndoEngine is null. With a hierarchy, a root counts 1, and a node with a same-owner parent and then no parent counts 2. getBranchGroup returns the larger end depth. lockFor returns the sync key when one is set and the element itself when it is not. hintOf returns the context only when the key matches the id's key by identity.